The main page fragment code that saves and reloads dashboard tiles is harder to read than it should be. There is a stray preference read whose result is ignored, and the stored tile JSON sits in a variable named only "tmp". I want this tidied with no change in behaviour, so later work on tile persistence is easier.

Right now, when the map widget config is saved, the code calls preferences.getInt("widgetnumber", 0) and throws the result away. That call has no effect, since getInt does not write anything, and it makes a reader wonder whether the widget count matters at that point. I'll delete it. Only "widget0" is written there, and the fixed tiles are rebuilt each time. The loading loop reads "widget" + i for 1 through nb into a variable called tmp. Renaming it to storedConfig says what it holds, and the loop still works the same way: empty entries are skipped, and any entry that fails to parse or to turn into a tile is dropped quietly in the try block.

This is part of a wider clean-up of naming across the tile classes, but nothing here depends on those changes. No test should see any difference. A quick check that saved tiles still come back, and that a malformed entry is still skipped, would confirm it.